The order-list response handler names its parsed result `wfResult`. That name says nothing about what it holds, and the same meaningless name turns up in other screens. I want the local variable renamed so it clearly reads as the parsed order result. Behaviour must not change.

Right now the callback parses the response with Gson into an `OrderResult` held in a local named `wfResult`. It then checks that `returnCode` equals 1 and calls `loadData` with `result` whether the list is empty or not. When the list is empty it also calls `showImage`. The trouble is only readability: `wfResult` is unclear and was probably copied from another handler. The settings screen uses the same name for an `UpdateResult`, so a reader cannot tell what the variable holds. I am renaming it to `orderResult`, which matches its type, and doing the same kind of rename elsewhere.

The variable is local, so the rename touches only its uses inside this block: the `returnCode` check, the `result.size()` check and the two `loadData` calls. I need to make sure no other local in that scope is already called `orderResult`. Nothing about control flow or `currentItem` changes. Because this is a pure rename, the existing build and any order-list tests are enough. A test would only need to confirm that an empty list still triggers `showImage`.